NotificationUseCase no longer compiles: it reads the HMS client id from the network configuration under a property name that probably no longer matches what the configuration exposes. Push registration and token updates stay blocked until it reads the current name again, with no change in behaviour.

Both postSubscribe and putUpdate ask persistenceManager.getFcmToken for the push token. They pass hmsUtils.isOnlyHmsAvailable() and networkConfiguration.hmsClientId. The configuration now probably names that value HMSClientId, so both reads break the build. This fits the other API alignments around it, such as the validateFunction rename on BaseTextInputLayoutModel, the named message argument for ViewState.Error, and the typed getListEncrypted calls. I will change the two call sites to read HMSClientId. I won't add a lowercase alias on the configuration. An alias would keep two names for one value, and it would hide the next mismatch instead of surfacing it.

Nothing else in the use case changes. The same isOnlyHmsAvailable flag still picks the token source, and the device type still follows it. putUpdate still reads FCM_JWT_TOKEN with an empty default. Any other reader of the old name still needs a look.

A test should check two things. On an HMS-only device, getFcmToken receives the configured HMS client id. On a device that is not HMS-only, the subscribe and update flows still produce the FCM token.